The lite rtapi model classes, such as PassPurchaseContext, import their helpers from an unresolved `unnamed` package: `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics`. Because of this they cannot be compiled against the real Kotlin runtime and Guava. These references should point to the real library types, so that the models build and link with the rest of the app.

PassPurchaseContext takes its collection type from `unnamed.ImmutableList`. It also relies on `unnamed.Intrinsics`, and its synthetic defaults constructor takes a `DefaultConstructorMarker2`. That constructor reads the bits 1, 2, 4, 8 and 0x10 of `defaultsMask` to null out eligiblePaymentProfiles, title, tncUrl, fareRef and buy. None of these `unnamed` types lines up with what Kotlin-compiled code and Guava expose. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker`, `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`, and to retype the marker parameter. The masking logic stays exactly as it is. I map to the real library types rather than keep local shims, because callers and the Gson adapters almost certainly expect Guava's ImmutableList and Kotlin's marker class.

The same rename has to happen across the sibling models: the Builder, PassOffersData, ArrearInfo and FareEstimate. In FareEstimate, the calls to `Intrinsics.a` become `Intrinsics.areEqual`. OnboardingScreen also has obscure `dcv`/`kec` names that map to ImmutableList and Intrinsics. Any remaining `Intrinsics` call sites in PassPurchaseContext still need a look for the same renaming. A test should build each model through the defaults constructor with masks such as 0 and 31. It should check that exactly the flagged fields come out null, and that equals and hashCode still hold.